The product-choice screen refers to its libraries through short names like `n.b.c.m.a_2`, `androidx.appcompat.app.a_2`, `j.m0.i_2.L` and a method `z`. These names are unclear and do not match the public APIs of Koin, AppCompat or the Kotlin standard library. That makes the screen hard to read and fragile to build against the real libraries. Three things should use the proper public API: the presenter parameters, the "Connection" error check and the action-bar title. Behaviour must not change. Sibling activities have the same problem and should be brought into line with it.

Today the constructor builds a small `PresenterParamsProvider`, which is a `Lambda` implementing `Function0`. Its result type is the unclear `n.b.c.m.a_2`, and it produces that value through `n.b.c.m.b.b(ChooseProductActivity.this)`. The error handler decides whether to swap in `message_no_internet` and `colorBlack` with `j.m0.i_2.L(message, "Connection", false, 2, null)`. In the product-list code, `getSupportActionBar()` is typed as `androidx.appcompat.app.a_2`, and the title is set through a method named `z`. None of this says what it means. The presenter wiring is the real Koin parameter holder, the check is a substring test, and the title call is the normal title setter.

I am mapping each call to its public equivalent. The presenter parameters become `org.koin.core.parameter.DefinitionParameters`, built with `DefinitionParametersKt.parametersOf(this)`, so the presenter is still bound to this activity. The error check becomes `kotlin.text.StringsKt.contains(message, "Connection", false)`. Passing `ignoreCase` as false keeps the match case-sensitive, which is what the existing `false` argument appears to mean. The two trailing arguments of the old call are the compiled default-argument mask and marker, and are dropped. The action bar is typed as `ActionBar`, and the title goes through `setTitle`. I am keeping the local-class structure instead of rewriting it as a lambda, so the change stays a rename and does not alter control flow.

The null handling around the action bar has to stay exactly as it is. The TV-cable branch calls `Intrinsics.checkNotNull` and therefore throws if there is no support action bar. The all-services branch only sets the title when the bar is non-null. The titles stay "TV Kabel & Internet" and the `all_service` string. The other activities use the same unclear types for presenter parameters, lazies, titles and the "Connection" check, so they need the same mapping. I still need to look at each of them to confirm it compiles against the real API names.

A test should cover the error path. A message containing "Connection" should show the no-internet text in black, and any other message should show as-is in the accent colour. It should also check that the title is set correctly on both branches, and that the presenter is resolved with this activity as its parameter.